ErrorConvert opens FileInputStreams to load the default and English error-info property files, and it never closes them. Each initialization leaks file handles. On long-running servers, or when the files are reloaded, this can exhaust descriptors or leave the files locked. The streams should be closed after loading, including when loading fails.

Right now ErrorConvert calls defaultProps.load with a freshly constructed FileInputStream, and likewise enProps.load when enConfFileExist is true. Neither stream is kept in a variable, so nothing can close it. The handle stays open until garbage collection finalizes it, which may never happen promptly. If load throws, the stream leaks just the same. I'll wrap each stream in try-with-resources. That closes it on both normal exit and exception, and it is shorter and less error-prone than a finally block with null checks.

Behaviour should otherwise stay the same. Any exception from opening or loading still propagates as before, and the existence check plus the println for a missing default file are untouched. A test should load both files and then confirm they can be deleted or reopened without handle errors. It should also pin down that the encoding property is still read from defaultProps.